Every download row, box, grid cell and the detail-page bar works out an app's initial button state on its own: the task's state (forced to installed if the package is already on the device), otherwise installed or not yet downloaded. The copies can drift apart, and a fix in one would miss the others. The detail-page bar should use the same single rule as the other holders, so every screen shows the same state for an app.

In the constructor, ContentDownloader looks up the task with DownloadManager.findTaskByAppId. If there is one, it marks it INSTALLED when DensityUtil.isInstalled finds the package, sets the progress bar and passes the task's state to downContent. If there is no task, it passes INSTALLED or INIT depending on whether the app's package is installed. BoxItemHolder and DownItemHolder already take the same branching from DownButton.appState. Since DownButton now has a static appState(downloadInfo, appInfo) that holds exactly this rule, including the side effect of writing INSTALLED back onto the task, I can keep only the progress update inside the task branch. Then I call downContent.setUpdateState(DownButton.appState(downloadInfo, appInfo)) once. That drops the DensityUtil and x imports here and adds DownButton. The progress bar must still be set only when a task exists, so that branch stays.

I'm also taking the null guard off downContent.listener in onSuccess. That is only correct if every path that builds this bar sets a listener before a download can finish. I still need to check that, or the guard has to come back. A test should pin down all four starting cases: task with package installed gives INSTALLED and the stored state is updated, task with package missing keeps its own state, no task with package installed gives INSTALLED, and no task with package missing gives INIT. It should also check that progress is applied only when a task exists.